The settings test for face settings taps three views in quick succession and expects each one to open the face settings screen. That checks how the layout is wired rather than what a person does. The test should cover the single face row a user taps.

Today faceRowsLeadToFaceSettings logs in with open, then loops over R.id.ic_face_sign, R.id.ly_face_sign and R.id.ly_face_login. It taps each one and asserts that the next started activity is SettingFaceActivity. Across the suite, tests are moving to enter screens the way a user would, and the manual resets of ClickGuard's static lastClickTime are being dropped elsewhere. If taps on this screen go through a repeated-click guard, three taps back to back in one test could probably see the later ones swallowed. That would make the loop fragile once those resets are gone. Tapping an icon and an extra login row also describes layout internals more than behaviour.

I'd rather not add waits or clock advances between the taps. Instead I'll narrow the test to the row a person actually taps, ly_face_sign, and rename it to faceRowLeadsToFaceSettings. The assertion stays the same: one tap on that row starts SettingFaceActivity. I still need to check whether ly_face_login and ic_face_sign need coverage anywhere else.